The navigation "Directions" classes, including the one for the exit-profile bottom sheet, declare their return types through imports from `com.microsoft.clarity.F1` with the opaque names `u` and `a_2`. Callers get a direction object whose type is unclear and is not the AndroidX Navigation type that `NavController.navigate` works with. The directions should use the standard Navigation component types, so the exit-profile actions and the global actions are typed the way Navigation expects. This keeps call sites readable and consistent with the other Directions classes in the app.

Today the exit-profile bottom sheet's directions class imports `a_2` and `u` from `com.microsoft.clarity.F1`. Every parameterless action method returns `u`. The one action this destination owns, `actionBottomSheetExitProfileToHomeFragment`, builds a `new a_2(R.id.action_bottomSheetExitProfile_to_homeFragment)`. The global actions, such as `actionGlobalFavoriteFragment`, `actionGlobalInboxFragment` and `actionGlobalVlogFragment`, just forward to the matching `NavGraphDirections` method and return its result. From their use here, `u` appears to be the directions interface and `a_2` a plain action-id wrapper. Their names are unclear, and they do not come from the navigation library the rest of the graph depends on.

The need is simple. A direction with no arguments is exactly what AndroidX Navigation models as `ActionOnlyNavDirections`, and the common type is `NavDirections`. I will import both from `androidx.navigation` and drop the two `com.microsoft.clarity.F1` imports. Each `u` return type becomes `NavDirections`. The home-fragment action constructs an `ActionOnlyNavDirections` from the same `R.id.action_bottomSheetExitProfile_to_homeFragment`. The action id and the comment about it stay as they are, so the navigation target does not change.

One alternative the code suggests is to leave `u` and `a_2` in place and only rename the imports through some alias. Java has no import aliasing, and keeping those types would still hand callers something other than `NavDirections`. Another alternative is to make `a_2` extend the AndroidX type. That keeps an unclear extra class around for no benefit. Using the library types directly is the smallest change that gives callers the right type.

The main risk is type compatibility across classes. The forwarding methods return whatever `NavGraphDirections` returns. If that class still declares `u` as its return type, these methods stop compiling once their own return type is `NavDirections`. So `NavGraphDirections` probably has to move to `NavDirections` at the same time, and I still need to look at it. The same import and return-type switch applies to the sibling classes I can see: `InviteFragmentDirections`, `ProfileEditFragmentDirections` and `EditProfileFragmentDirections`. Each has one action-only method of its own, for example `actionInviteFragmentToBottomSheetInvite` and `actionProfileEditFragmentToBottomSheetDatePicker`. Any other Directions class in the project that still imports from `com.microsoft.clarity.F1` needs the same treatment, or mixed types will leak into call sites.

Some methods in this file fall outside the hunks I am touching, between the global actions. They probably take arguments and return their own action classes. I am not changing their signatures here. I need to check that those classes don't themselves implement `u`, because if they do they would also need to implement `NavDirections`. Callers that store a result in a variable typed `u`, or pass it to something expecting `u`, will also need updating. A project-wide search for the old import is warranted.

A test should check two things for the home-fragment action. Its result is a `NavDirections` whose `getActionId()` equals `R.id.action_bottomSheetExitProfile_to_homeFragment`, and its arguments bundle is empty. For a representative global action, such as `actionGlobalFavoriteFragment`, the test should check that the returned action id matches what `NavGraphDirections.actionGlobalFavoriteFragment()` returns. That confirms the forwarding still resolves to the same graph action. Compiling the module is itself the strongest check that every caller now agrees on the `NavDirections` type.